The host-side authentication cipher should produce the same bytes as the printer-side reference computation. The wanted outcome is that checksum, key derivation and encryption agree with it for all inputs, including short checksums and bytes with the high bit set, and an empty input.

Today the CRC step branches on the low bit before XORing in 0xA001. deriveKey masks the short to 16 bits before multiplying. encrypt runs over the longer of out and in, wrapping in with a modulo. It masks each input byte to 0..255 and clamps chain to 16 bits after every round. My working assumption is that the reference uses plain signed Java arithmetic. If so, these masks and the wrap-around are probably where the results diverge whenever a CRC or an input byte is negative, or when the two arrays differ in length.

I plan to make the CRC update branch-free, multiplying the low bit by 0xA001, which gives the same result. I will also drop the masks so the short and the byte sign-extend and chain keeps its full int value. The loop will then cover only in.length, still wrapping into out by modulo. As a result, a longer out keeps its tail untouched. An empty in no longer hits a modulo by zero. The chain and mode fields declared elsewhere in the class still need a look. Tests should pin a key derived from a CRC with bit 15 set, encryption of bytes at or above 0x80, and outputs both longer and shorter than the input.